The shared click dispatcher no longer lines up with the screens it serves. Several of them have changed: some fields became getters, some binding views and methods were renamed, and the advice-commit close button now belongs to the success fragment. Three routes, the search-input clear, the trade-order date picker and the action-confirm dialog, are no longer wired through this listener. As a result the dispatcher references members that do not exist and does not build. The goal is for every remaining route to do exactly what it did before, against the current members of each target class.

Right now the dispatcher switches on `type`, casts `this.target` to a concrete screen and calls into it. Many cases first read a per-class static int into an unused local, such as `MaterialDetailActivity.DEFAULT_STATE`, `ThirdAccountAuthActivity.DEFAULT_INT` or `GroupManageActivity.DEFAULT_TAB`. Those classes now expose `$stable` as their static int. The name is unclear, but it is what exists, so each of those reads moves to `$stable`. Several fields are also no longer reachable directly. `currentState`, `refreshAction`, `questionId` and the action sheet's `listener` become `getCurrentState()`, `getRefreshAction()`, `getQuestionId()` and `getListener()`. The usage tracker is now reached through `KolUsage.fCountLazy`, typed as `kotlin.Lazy`, instead of a companion. The post-id map is built with `MapsKt.mapOf`.

Some cases change more than a name. The search case's binding now holds `scrollContainer` and `nestedScroll`, and the reload call is `reportUsage()`. I keep the control flow exactly as it is. The reset of `isSearchResult` and that call run only when the first container is GONE, and then the first container is shown and the second hidden in both branches. The editor case reads `mBinding` of type `EditorBinding` and toggles `emojiPager` through `toggleEmojiPanel`. It keeps the exact alpha-equals-1.0 gate and still throws on an uninitialized binding. Case 13 now targets `AdviceCommitSuccessFragment`. It removes `fragment` through `fragmentManager` with `commit()`, then calls `back.back()`, in that order.

Cases 0, 10 and 20 go away rather than being adapted. The search-input clear, the order date dialog with its date-text parsing, and the confirm dialog no longer route through here. Keeping them would mean restoring types and members they no longer have. With them gone, the `TradeOrderApplyActivity` and `DateSelectDialog` imports go too. Other imports used only by the date case, such as the calendar and date-format classes, probably become unused and need a look. Case 19 still ends with its own `return` after `dismiss()`, so it does not fall through into case 21.

The main edge case is the default branch. Any `type` without a case now falls into it and casts the target to `CommunityAnswerListFragment`. If some caller still builds this listener with 0, 10 or 20, it would hit a ClassCastException rather than doing nothing. I still need to check every place that constructs the dispatcher to confirm those values are no longer passed. The search view, trade order and confirm dialog should have their own handling elsewhere. The sibling dispatchers are being moved onto the same `$stable` and `fCountLazy` forms at the same time, so the usage style stays consistent.

I deliberately do not touch behaviour in the surviving cases. Unknown or missing data is still handled the same way: a null adapter counts as zero links, a null `refreshAction` does nothing, and the picker in the auth case is still guarded by the same state checks. The existing comments remain accurate except where they name old members, and I leave their wording alone.

Tests should pin down these behaviours:
- In the search case, the reset and `reportUsage()` happen only when `scrollContainer` was GONE, and the visibilities are set the same way on both paths.
- In case 13, removal is committed before `back.back()`.
- In the editor case, any alpha other than exactly 1.0 is ignored, and GONE versus VISIBLE or INVISIBLE passes true versus false to `toggleEmojiPanel`.
- The default branch starts the editor with key_type 2 and the question id, then tracks with post_id and state.
- Case 19 calls the listener before dismissing.